The location label row on the organize-items staging screen needs to work now that its item list can hold item specs of more than one kind. Order items with an image should still show their badge, and every other entry should stay an empty carousel slot.

Right now `StagingOrganizeItemsLocationLabelRow` loops over `spec.itemSpecs` and reads `it.image` straight off each element. That only works while every element is known to have an `image` property. Once the list holds a broader item type, the direct property access stops making sense, so the image has to be read only from `BagStagingOrderItemSpecs` entries. I plan a safe cast, `(it as? BagStagingOrderItemSpecs)?.image`, that falls through to nothing for other kinds.

I'm not filtering the list down to order items first. Filtering would remove carousel entries, and the existing comment says an entry without an image still occupies a slot and stays empty. The cast keeps one `item` per spec and only skips the `ImageBadge`. I'm also not adding `image` to the shared type, because other kinds may have no meaningful image.

A test should render a mixed list and check two things: the entry count matches `itemSpecs.size`, and badges appear only for order items that have a non-null image. An order item whose image is null should still leave an empty slot. The navigation click handlers are also being moved to positional arguments for `getNavigationResult`. The reason for that is probably a change to its signature, which still needs a look.